When an item with quality bonus durability would break, it comes back fully repaired, however little bonus is left. A nearly broken tool with only a few hundred bonus points effectively gets a whole new life. The save should restore only the bonus durability that remains, so that bonus durability works as a fixed extra amount.

Today, when a hit would break the stack and `virtualDamage < bonusDurability`, the mixin adds `maxDamage - currentDamage` to the virtual damage, calls `method_7974(0)`, and returns false. The amount charged depends on how worn the item already was, not on how much bonus is left. It can push virtual damage past `bonusDurability`, and it always resets the real damage to zero. That gives back far more durability than the bonus allows.

I'll charge exactly the remaining bonus, `bonusDurability - virtualDamage`, and set the real damage to `maxDamage` minus that amount. The item then has just those points left before the next break check, and virtual damage ends at exactly `bonusDurability`, so the next break goes through. The incoming amount on the rescuing hit is still absorbed, not deducted. A test should check a few things. With 1000 damage and a 600 hit, damage lands at `maxDamage` minus the bonus. A stack at 1560 survives a 1-point hit. A second hit of the full bonus then breaks it.